When the server sends popup configuration whose popup list is empty, the app crashes as soon as it tries to show the "please log in" dialog. This happens on the home screen and in several other screens. An empty list should not crash the app. The dialog should still appear and fall back the same way it does when the login fields are missing.

In HomeRequestCallback, the not-logged-in branch builds the dialog arguments by reading response.popupList?.get(0) again and again. The safe-call only guards against a null list. If the list exists but is empty, get(0) throws an index exception and the app crashes. The fix I want is for an empty list to behave like a null one, so I'm switching every get(0) to firstOrNull(). Then the existing ?. chain yields null, the message stays null, the booleans become null, and the text fields become the string "null" through toString(). That is exactly what already happens when login is absent. I could add an isNotEmpty guard around the whole call, but that would skip the dialog entirely and change the behaviour, whereas firstOrNull keeps the current fallback.

The same pattern repeats in ContactFragment, DownloadActivity, SplashActivity, SearchNewActivity and probably elsewhere, so each of those needs the same edit. In ContactFragment one multi-line get(0) split across lines is easy to miss and still needs a look. A test should feed a response with an empty popupList and check that the dialog is shown with a null message and no exception is thrown.